The helper that builds a Kotlin function type in this compose helpers class is written against types with short, unclear names (for the built-ins, annotations, types, projections and so on), while the rest of the class works with the kotlin-reflect descriptor API directly: KotlinType, Name, FqName, IntValue. Callers holding a KotlinBuiltIns, Annotations and KotlinType cannot use it cleanly, and nobody can read what it does. I want it to accept and return the real descriptor types and build the same function type it builds today.

Today createFunctionType takes a built-ins object, an annotations container, an optional receiver type, context receiver types, parameter types and a return type, all under names like m85, p30 and a95, and returns a zc9. The logic is sound. It wraps every type in a projection, in a fixed order: context receivers, then the receiver, then the parameters, then the return type. It computes the arity as receiver plus parameters plus context receivers. It picks a suspend or a plain function class. It adds the extension-function marker when there is a receiver and the context-parameter-count marker when there are context receivers, each only if it is missing. Finally it builds a not-null simple type. The trouble is only that none of it speaks the API the surrounding methods use. findJvmName takes a KotlinType, and the method just above casts to IntValue, so this one method stands apart and cannot be checked by reading.

So I mean to rewrite the signature and body in kotlin-reflect terms and leave the logic untouched. The parameters become KotlinBuiltIns, Annotations, KotlinType and KotlinType, and the return type becomes SimpleType. Projections become TypeProjectionImpl and the function class becomes a ClassDescriptor. The marker names come from StandardNames.FqNames, extensionFunctionType and contextFunctionTypeParams, and the count key is StandardNames.CONTEXT_FUNCTION_TYPE_PARAMETER_COUNT_NAME with an IntValue. New markers are BuiltInAnnotationDescriptor instances, merged through Annotations.Companion.create. The result comes from KotlinTypeFactory.simpleNotNullType with TypeAttributesKt.toDefaultAttributes(annotations).

One could keep looking the plain function class up by the string "Function" plus the arity, as the current code does. I prefer builtIns.getFunction(arity), which mirrors getSuspendFunction(arity) on the other branch and needs no hand-built name. It should resolve the same class, but that is worth confirming. The builtInsName local is then unused. I could drop it, but it does no harm, so I leave it for now. BuiltInAnnotationDescriptor takes an extra boolean that the old constructor call did not pass. I pass false, which I take to mean the annotation is not forced to resolve eagerly. That needs a check against the constructor.

The edge cases are the ones the comments already promise. With no receiver and no context receivers, no annotation is added and the annotations pass through unchanged. A marker already present is kept as it is, along with any context count it already carries, so it is never duplicated. The capacity of the argument list stays exact, and the return type stays last, because getArity and the other readers depend on that order.

I need new imports for Annotations, BuiltInAnnotationDescriptor, KotlinTypeFactory, SimpleType, TypeAttributesKt and TypeProjectionImpl. KotlinBuiltIns, KotlinType, ClassDescriptor, Name, StandardNames and IntValue are probably imported already, since other code in the class uses some of them, but I should verify that. Every caller of createFunctionType also needs a look. Anything that passed the old types or used the zc9 result must now pass and receive the descriptor types. No other file is meant to change, so ideally the callers already hold those types.

A test should build a type with one context receiver, a receiver and two parameters. It should check that the type's class is Function4 and that the arguments come in the order context, receiver, parameters, return. It should check that the extension marker appears once and that the context-count annotation holds 1. The same inputs with suspendFunction set should give the suspend class of arity 4. Passing annotations that already contain either marker should leave them without duplicates.